The request and parsing helpers in MyGiftActivity carry needless noise. Each network call declares a local HttpUtils variable that is used exactly once. Each JSON parse helper casts the result of JsonUtil.fromJson to the very class it just passed in. LoginActivity, WoDeGuanZhuActivity, TestFrontActivity and OpenInfoActivity have the same patterns, and they are being tidied the same way. I want MyGiftActivity to read the same as those activities: shorter, with no redundant casts or throwaway locals. Behaviour must not change: same endpoints, same parameters, same callbacks, same parsed types.

MyGiftActivity has six places that send a request: the gift list, deleting a user gift, the share-coin call to gold2share.do, the get-coin call to gold2game.do, the login call, and the user_valid.do check. Each one builds its RequestParams, logs a few values through LogUtil, assigns a new HttpUtils to a local named utils, and calls send on it with HttpMethod.POST, a URL, the params and a callback object: GiftListCallback, GiftDeleteCallback, ShareCoinCallback, GetCoinCallBack, LoginCallBack3 or VerifyLoginCallBack. The local is never touched again after that one send. Three private helpers, parseGiftList, parseCoinResponse and parseLoginResponse, return JsonUtil.fromJson(result, X.class) cast to X.

The casts are the part I want to be sure about. They only become redundant if JsonUtil.fromJson already returns the class type it is given, probably as a generic method keyed on the Class argument. The other activities in this cleanup drop the same casts for ResponLogin, ResponGetCoin, ResponGuanZhu, ResponTestFront and ResponOpenInfo, so I expect the signature to support it. I still need to check JsonUtil before dropping the casts here. If fromJson still returned Object, removing the cast would break compilation rather than change anything at runtime. So the compiler is the real check: if it builds, the return types are right.

Inlining the HttpUtils construction into the call expression is equivalent to what happens now. A fresh instance is still created per request, and nothing kept a reference to it before either. The object lives as long as the request machinery and the callback hold it, which is no different from when a dead local held it. I considered keeping one shared HttpUtils field for the activity. That would change lifecycle and possibly configuration sharing between requests, and none of the sibling activities go that way. It also goes beyond a readability cleanup. So I am keeping one instance per call, just without the name.

Everything else in these methods stays exactly as it is. The URLs, the HttpMethod.POST choice, the parameter keys such as key_id, the LogUtil lines, and the callback constructors, including GiftDeleteCallback receiving this and position, are untouched. The callback classes call the parse helpers, and their signatures and return types do not change, so callers need no edits. The unrelated code in the other activities, like inlining LinearInterpolator and IntentFilter locals, belongs to the same sweep but has nothing to do with this file.

There are few edge cases, because runtime behaviour is the same. With a generic fromJson the compiler still inserts an implicit cast at the call site, so a malformed or mismatched response fails the same way it did with an explicit cast. If fromJson returns null on bad input, the helpers still return null to the callbacks as before. The argument order to send is unchanged, so evaluation order is the same apart from the HttpUtils constructor now running inside the expression. That has no visible effect.

For verification, the main signal is that the project compiles without warnings on these lines. A sensible regression test would stub the HTTP layer and assert that each request method still posts to the same endpoint with the same parameters and the right callback type. Separately, each parse helper, fed a representative JSON sample, should return a populated ResponWoDeLiBao, ResponGetCoin or ResponLogin. That pins down that the types and endpoints did not move.